There is no test covering a Python script report that fails partway through. Add one: it should check that output printed before the failure is kept in the log, the failure is reported as an error, and the success message does not appear. Without it, a failing script could be reported as successful and nobody would notice.

The existing tests in ScriptReportJobsTest run scripts through controller.runScriptReport and check that the returned map's "log" holds the script output and "Script executed successfully". Nothing checks what happens when a Python script raises partway through. Since no other code file changes, I assume the controller already handles this case. The test only pins that behaviour down.

I'll build the ClientQueryModel with a ScriptBean directly, as the other tests probably do, with type "PYTHON". The logic prints "started" and then divides by zero, so it fails after producing output. I'll sign in as ADMIN, then assert that the log contains "started" and "Error while executing script" and does not contain "Script executed successfully". The negative check matters most, because a log that showed both the error and the success message would otherwise pass. The "started" check confirms that output from before the failure is kept.